BaseActivity is written against types and methods whose names are unclear (f0.b.c.e_2, g0.a.b.b_2, k(), v(), t0.b_2), rather than the AndroidX and Hilt APIs they seem to stand for. The base fragment, the base application and the dependency container are moving to the named AndroidX and Hilt types, so this activity base must follow. Otherwise it no longer fits the rest of the injection wiring and is hard to read or maintain. Behaviour must stay the same: lazy one-time component creation, injection before super.onCreate, and the ViewModel factory with its null fallback.

Today BaseActivity extends f0.b.c.e_2 and implements g0.a.b.b_2. It holds a volatile componentManager of type g0.a.a.c.c.a, guarded by componentLock. k() uses double-checked locking so that manager is built only once, then returns its k(). onCreate casts k() to MainActivityConsumer and calls onInjection on the MainActivity before super.onCreate. v() asks AppUtils.getActivityViewModelFactory for a factory, using an entry point fetched through AppUtils.getEntryPoint, and falls back to super.v() when that returns null. The logic is fine. The problem is that none of these names line up with GeneratedComponentManager or ViewModelProvider.Factory, which the fragment, application and DependencyContainer now use.

I will keep the structure exactly and swap in the named types. The class extends AppCompatActivity and implements GeneratedComponentManager<Object>. The manager becomes an ActivityComponentManager, and k() becomes generatedComponent(). v() becomes an override of getDefaultViewModelProviderFactory, so the compiler checks that it really hooks the framework method. The entry point comes from EntryPoints.get with DefaultViewModelFactories.ActivityEntryPoint and its getActivityViewModelFactory. I am not moving to an annotation-driven Hilt setup, because the project wires its components by hand. The double-checked lock, the injection order and the null fallback to the superclass factory all stay as they are.

The consumer call becomes accept(MainActivity), so MainActivityConsumer has to declare that method. I still need to check that interface, along with AppUtils.getActivityViewModelFactory's parameter and return types. A test should pin down three things. First, generatedComponent returns the same component on repeated and concurrent calls. Second, injection runs before super.onCreate. Third, the superclass factory is returned when AppUtils yields null.